The service can only be started through its main method, which builds the Spring context, starts the web server and registers a shutdown hook, with nothing handed back. A test therefore cannot start the real container and server in a temporary installation, call a few routes, and stop it again. We need a startup path a test can drive and close. If the web server fails to start, the context should not be left open.

Right now main parses the application info, creates an AnnotationConfigWebApplicationContext, and then builds the ProvidedContext. It registers the providedContext singleton through a bean factory post-processor, binds the ServletContextHandler's servlet context, and refreshes. It then registers a JVM shutdown hook and starts LocalWebServer. A caller gets nothing back, so the only way to stop the server is JVM exit. If LocalWebServer.start throws, the refreshed context stays open.

I'll move everything from creating the context up to starting the server into a package-private static start(ProvidedContext) that returns the context, so closing that context stops the server. main keeps building the ProvidedContext and calls registerShutdownHook on the result. I'm leaving the shutdown hook out of start because a test running inside one JVM should not pile up hooks. When the server fails to start, start closes the context and rethrows the exception, so beans are released and the caller still sees the error. A test in the same package can then create a temp install, pick a free port through the user settings, call start, hit routes such as brand that need no native library, and close the context in an AfterAll.